Screens built on the base activity have no standard place for loading data or wiring up listeners. The base fragment already has a data hook, and the two bases should offer the same lifecycle shape. In addition, showToast rejects nullable messages, and the system-bar inset padding uses unclear member names on Insets. It should read and apply the left, top, right and bottom values explicitly.

Today BaseActivity's onCreate runs initBinding, then onPreInit, onPostInit, onInitObservers and onInitViews, and after those hooks it observes viewModel.loading. Subclasses that need to load data or set click listeners have to put that work in one of these hooks, which blurs what each hook is for. BaseFragment already calls onInitData, and it is gaining an onInitListeners right after onInitViews. I will add two empty open hooks to the activity with the same names. onInitData runs directly after onPreInit, which matches where it sits relative to setup in the fragment. onInitListeners runs after onInitViews, so any views it wires are already configured. I am not reordering the existing hooks. The fragment sets up views before observers, and its own comment says that differs from the activity, so I keep that difference.

showToast becomes showToast(message: String?) to match the fragment. The toast path sits inside a try, but I still need to check how a null text is handled when the text of the reused toast is set. applySystemBarsInsets switches to systemBars.left/top/right/bottom, in the same order the fragment uses. The loading observer stays after all the hooks. A test should check that the hook call order puts onInitData between onPreInit and onPostInit and onInitListeners last, and that a null message does not crash showToast.